When editing an existing staff training record, the trainer and employer fields and the selected hazard sometimes show data from the server instead of the record being edited. The hazard spinner also preselects nothing when the server gives no hazard id, even though the record has one. Editing should always show the record's own trainer, employer and hazard.

Right now, when list_data holds a record, the early fill path sets et_trainer and et_employer from it. It also tries to match a hazard against list_hazards, but that list is still the stale static one because HazardListTask has not finished. When the task's onPostExecute runs, it overwrites et_trainer, et_employer and str_hazardId with response_info[4], [5] and [3] whenever those are non-empty. The spinner preselect is also gated on response_info[3] being non-empty, so the record's own hazard is never chosen once the fresh hazard list arrives. The local record loses twice: its values get clobbered, and its hazard id never reaches the matching step.

My fix has three parts. I set str_hazardId from list_data.get(0).getStr1() in the early path. I only apply the server values when list_data is empty. I gate the preselect on str_hazardId instead of response_info[3]. That way the stored id survives until the fresh list can be matched. I keep the response values as a fallback for new entries rather than dropping them.

I'm assuming str_hazardId starts as an empty string and not null, so the equals check doesn't throw. That needs a look. The loop still lets the last matching position win.

Tests should cover three cases. First, with an existing record and a non-empty server response, the record's trainer, employer and hazard should stay. Second, with an existing record and an empty response_info[3], the spinner should still preselect the record's hazard. Third, with no record, the server values should fill the form.